The publications hub view model builds its initial UI state through an unclear helper, jp.h_2.f, instead of the standard coroutines state-flow factory. This is hard to read and ties the screen to an opaque dependency. The loading state should be created through the standard library instead, with no change in behaviour.

In the constructor of PublicationsHubViewModel, uiState gets its value from jp.h_2.f, called with a Resource.Loading holding null data and the argument 3, and the result is cast to MutableStateFlow. The name jp.h_2.f says nothing about what it does. The cast suggests it probably returns a mutable state flow seeded with the given value, which is exactly what kotlinx.coroutines.flow.StateFlowKt.MutableStateFlow provides. Calling that factory directly with the same Resource.Loading keeps the initial value and the field's type as they are, and it removes the unclear indirection. I keep the cast so the field declaration and the code that collects or updates uiState can stay untouched. The other fields set around it, filterButtons, loadingState and the rest, stay as they are.

No other file changes along with this one. Nothing here drops the same helper in other places or removes it, so I still need to check that no other caller of jp.h_2.f is left. A test should confirm that a new view model exposes a uiState whose current value is a Resource.Loading with null data, and that later emissions still reach the people collecting it.